The fans ranking "day" page of a circle's ranking screen lists its members but does not show the ranking's explanation text above the list. Each row's value also shows something like "Top fan" instead of the member's activity figure (for example "Activity 58"). The page should show the explanations and each member's activity, as the circle boss page is meant to, so that users understand how the ranking is earned.

The day ranking test currently takes the fragment's root view as a ViewGroup whose first child is the RecyclerView, and it expects the row value "Top fan". That fits a page built like the old circle boss page: a bare PkListFragment, probably parsing PkRankingListEntity and using UserRankingAdapter, so no explanation text appears. The circle boss page now sits on a shared FansRankingListFragment. It parses FollowListModel, shows each desc entry as a FansRankingExplanView above the list in the look given by explanFlag, and fills rows through FansRankingAdapter. I plan to move the day page onto the same base with the plain, text-only flag instead of copying the parsing into it.

The root then becomes a vertical LinearLayout. Child 0 is the explanations container and child 1 is the list view from the parent class, so the test has to reach the RecyclerView one level deeper. The test should check that the first row shows "NorthStand" with "Activity 58", and that the explanation's tv_content begins "Members earn activity". The sample day response under samples/api probably needs a desc entry and activity values for this. Explanations are only rebuilt on the first page, so loading more rows leaves them alone.